The LangStore helper extensions (device language, previous language, saving a selection) are defined in the app.auth package, although their callers are in the language and account area, such as LanguageSelector, SetDeviceLangJob, UserLangUpdate and the collectors. These helpers belong with the account code so callers import them from there. The auth file should keep only the stored-selection flow accessor, with tidier imports.

Right now this auth file holds two kinds of code. First, LangStore extensions: resolveDeviceLang, readPreviousLanguage, saveLanguage and saveLang. Each casts localDataSource to LangPrefsDataSource, and saveLanguage writes through BasePrefsDataSource.saveValue under LanguageStore.previousLanguageKey. Second, the storedLangFlow accessor on LangPrefsDataSource. The LangStore helpers have nothing to do with auth, and callers like TransformingCollector are not in the auth area either. I'll move them verbatim into a new file under app.account so their behaviour doesn't change: same casts, same key, and the same toLangDb().value conversion. A wrapper class or a move onto LangPrefsDataSource itself would change the call shape for every caller, and that's more churn than this reorganisation needs.

What's left here is storedLangFlow. It still reads selectedLangFlow, so I can drop the now-unused imports (LangStore-related mapping, LanguageStore, BasePrefsDataSource, Lang) and import Flow directly instead of spelling out the full name. Every caller that imported app.auth.resolveDeviceLang or its siblings has to switch to app.account. The collector file is one, and I still need to check the others named in the comment. A compile is the main test. A small check that saveLanguage followed by readPreviousLanguage returns the same Lang would confirm that nothing drifted during the move.